The cast binder stubs and proxies, such as the notification-actions provider, are still built on the helper classes a0_2, a_2 and a1_2 and the wrapper type t8.a_2. This leaves them out of step with the Play Services cast library used elsewhere. They should build against that library's base binder classes, parcel helpers and its IObjectWrapper type. Wire behaviour for every transaction code must stay the same.

NotificationActionsStub extends com.google.android.gms.internal.cast.a0_2. It dispatches incoming transactions in a three-argument a(code, data, reply). For code 2 it writes getContextWrapper()'s result, typed as t8.a_2, through a1_2.zze. The library base it should sit on is zzb. That base expects zza(int, Parcel, Parcel, int), with a trailing flags argument. Its parcel helper zzc writes a binder-backed interface with zzf, and the wrapper type is com.google.android.gms.dynamic.IObjectWrapper. So I swap the superclass, rename and widen the dispatch method, switch the code-2 writer to zzc.zzf, and change the abstract getContextWrapper to return IObjectWrapper. The flags argument goes unused here.

Apart from the code-2 case, I am not touching the switch body. Code 1 still returns its fixed integer, and codes 3 and 4 still carry the action list and index array that NotificationActionsProxy reads. The proxy moves to zza in the same pass and now calls zzb(code, zza()), so the argument order is reversed compared with the old e(d(), code). I need to keep code 3 and code 4 exactly as they are on both sides. ImagePickerStub, ImagePickerProxy and CastSessionProviderStub need the same migration. NotificationActionsProvider probably has to declare the IObjectWrapper return type as well, which still needs a look. A test should pin down the round trip for each code: code 2 returns a binder that IObjectWrapper.Stub.asInterface can read, codes 3 and 4 match what the proxy expects, and an unknown code still returns false.